The account DAO's single-account lookup embeds its SQL as a literal string and picks the first row by hand. Other entity lookups in the app keep their queries in string resources. Account lookup should do the same, so all queries are kept and maintained in one place.

Right now getAccount in the MS01_AccountEntity DAO calls getListByArgs with an inline SELECT against MS01_Account, filtered on IsDelete = 0 and TID = ?1. It then returns null for an empty list and otherwise the first element. This duplicates the same "first or null" boilerplate I'm also removing from the person, customer and product-unit lookups. It also keeps SQL out of the resource file where the customer query already lives as R.string.sql_fee_get_customer_by_id. I'll move the query into a string resource, sql_get_account, import net.fentalio.vsfa.R, and call getItemByArgs with the resource id and the accountId array.

That resource has to exist and hold the same text, with the IsDelete filter and the ?1 placeholder intact. Otherwise this compiles but behaves differently. I'm assuming getItemByArgs in BaseEntityDao returns null when no row matches, like the old code did, and that is worth checking. A test should confirm a missing or deleted account yields null and an existing TID returns that account.